The complaints list row and the complaint detail screen should format a complaint's date with one shared app helper, using the same "dd MMM yyyy" pattern. This keeps the two screens consistent and lets the older AppUtils date-formatting calls be retired across the app.

Right now ComplaintRowBinder formats the date by passing it, with the pattern "dd MMM yyyy", to AppUtils.formatDate inside a let block. The date utilities in app.util are being reorganised. The three-argument formatDate call elsewhere becomes convertDateFormat, and ComplaintDetailFragment switches to a date extension imported from app.util. If the row binder keeps calling AppUtils.formatDate, it would probably break or fall out of step with the detail screen. So I am changing the row to call that same extension with the same pattern, and swapping the AppUtils import for it.

I am using the extension through a safe call rather than keeping the let block. That is shorter and still gives null when the date is null. Assigning null clears a date left over from a recycled row, as the existing comment says, so that behaviour has to stay. I still need to check that the extension accepts whatever type Complaint.date has. A test should confirm that a dated complaint renders in "dd MMM yyyy" form, identical to the detail screen, and that a recycled row bound to a complaint without a date ends up with no date text.